On the renter's check-location map, tapping the locate button does not move the map to the phone's position, and the map does not zoom in after it loads. The locate button should centre on the current fix, and the map should open zoomed to street level.

In onMapLoaded the code starts the centre-image animation and then calls CameraUpdateFactory.zoomTo(16f). It throws the result away. That call only builds a CameraUpdate and is never applied to mAmap, so the zoom stays where it was. The fix is to pass it to mAmap.animateCamera. ActivityLocationAll has the same discarded call and needs the same fix.

The locate button fails for a different reason. Nothing in onCreate asks for location updates, so the activity, which probably implements the AMap location listener, never gets a fix to move to. I'll get a LocationManagerProxy after initMap and call requestLocationUpdates("lbs", 2000, 10, this). The request has to be removed in onDestroy so the destroyed activity isn't kept as a listener, and I need to check that onDestroy does this. A test should check that the camera zoom is 16 after the map loads. It should also simulate a network location, tap amap_locate, and check that the camera target equals that location.